The order list adapter's bind logic keeps two cursor values in locals named str2 and str6, which say nothing about what they hold. Column 3 is the charge type, compared against the QB type string and passed to the pay order. Column 6 keys row selection, the detail and checkbox listeners, and the pay order's order number. Anyone changing this method has to trace column indexes to follow it. The names should say what each value is, with no change to what the list shows or does. This is part of a wider pass fixing unclear or misspelled names.

In bindView the adapter reads the cursor by index. The value at index 3 goes into str2. It formats order_qq_type, it is compared with order_qq_qb to choose between the QB and RMB face-value formats, and it becomes the pay order's qqtype. The value at index 6 goes into str6. It formats order_sale_price, feeds isSelected to pick the checkbox drawable, and is passed to QueryClickListener and FavoriteToggleListener. It also becomes the pay order's ordernumber. Nearby locals already have real names, such as qqNo, faceValue and salePrice, so these two stand out and make the method harder to read.

I'll call them chargeType and orderNum. A plain rename keeps the change behaviour-neutral and easy to review. Folding the cursor reads into a row object or named column constants would also help, but it would touch more code than this cleanup needs. I'm avoiding orderNumber because a local with that name already holds the formatted order_order_number string built from column 8. I need to confirm that chargeType and orderNum don't shadow any field or other local in the adapter. One thing I notice is that order_sale_price is formatted with column 6 rather than salePrice from column 5. That needs a separate look. The rename must keep the current argument so that behaviour stays unchanged.

Every use has to be renamed: the type message, the QB comparison, setQqtype, the sale message, setOrdernumber, isSelected and both listener constructors. If one is missed the code won't compile, so the compiler catches partial renames. Nothing outside the method refers to these locals. The same pass also renames misspelled or opaque names in other classes, such as activty and the notification labels, and those are independent of this file.

A test should pin down that bindView still behaves the same for a fake cursor row. The pay order built on the pay button should carry column 3 as qqtype and column 6 as ordernumber. The detail and checkbox listeners should be keyed by column 6. The checkbox drawable should follow isSelected for that value. A row whose type equals order_qq_qb should still get the QB face-value format.